The UI tests log in by typing the phone and password and tapping the button, then tap through whatever pop-ups the main screen shows. Each test hard-codes the exact dialogs and their button ids, so the tests break whenever the order or number of pop-ups changes. They should instead log in and clear the main screen's dialogs the way a person would, with the back key. Touch-driven checks, such as the service number link on the customer-service screen, should also be done with an ordinary tap.

Today every setup in ProfileAndSettingsTest types into login_phone_et and login_password_et, taps login_btn, and then taps integral_close_tv and btn_dialog_submit before it can reach main_tab_mine. The re-login test taps btn_dialog_submit on its own. The host now offers logIn, which logs in and then presses back until the top window is the current screen's decor view, capped at five presses, and closeDialogs, which does the same without logging in. So the private logIn helper delegates to host.logIn, and the explicit dialog taps after it go away.

One test relies on the points dialog. Once back has closed it, it does not come back by itself. Back closes it without setting its "seen" flag, so launching the main screen again should show "看入门教程也能赚积分，去看看吧" once more. The test therefore calls host.launch() first, with a comment saying why, instead of depending on the setup leaving the dialog open.

For the phone number on KeFuCenterActivity, I currently dispatch ACTION_DOWN and ACTION_UP MotionEvents to tv_value myself and then settle. That is what host.tap is for, so I use it and drop the MotionEvent and TextView imports. I still need to check that tap drives the link span in the TextView and not just a click listener. The test must still pin down that the last outside intent is ACTION_CALL with "tel:400-000-0000".

Other suites also change to use host.logIn: HelpTest, IntroVideoTest, MessagesTest, LevelsTest and TimetableTest. Places that tapped btn_dialog_submit alone now call closeDialogs. MainScreenTest's logIn helper also uses host.logIn, but its home-screen test keeps the manual login because it checks the update dialog itself.